Code reaches app-wide configuration through AppBridge in several inconsistent ways: get(), getInstance(), instance(), instance.get(), plus separate phone validator, formatter and URL objects. This makes it hard to tell which object owns which setting. Move every caller, starting with the login screen's country code and phone-number validation, onto one consistent AppBridge entry point. Login behaviour must not change.

In LoginViewModel, countryCode comes from AppBridge.get().appConfig().phoneCountryCode(). onInputPhoneNumber asks phoneValidator() three things: whether the input is valid, whether an error should show, and what the error message is. Valid input stores the number in the LiveData with a single leading zero stripped. Invalid input sets phoneValid to false. It then posts either the validator's message or an empty string to phoneNumberError. I'm moving these reads to AppBridge.instance, using countryConfig.getCountryDialCode() and the loginRules object. Other call sites in the project are being moved the same way, and LoginFragment is being moved to take its input filters from loginRules. Keeping the phone rules next to those filters is better than leaving a separate validator accessor.

The risk is semantic drift, not compile errors. The new names isAllowedInput and sanitizeInput don't obviously mean "should show an error" and "error message". I still need to check that they return the same booleans and the same display text. Otherwise the error label could show a cleaned-up number, or stay blank when it shouldn't. A test should pin down three input cases: valid input updates the LiveData, invalid input that should show an error posts the expected message, and invalid input that should not show one posts an empty string.